The model classes that map JSON payloads refer to their field-name annotation from several different places: serialization.JsonKey, bd.JsonKey, json.JsonKey, and an unclearly named bd.c_2. This happens even within the same feature. The rewarded popup modal data should use the same standard Gson annotation as the other models. That way its snake_case keys keep mapping reliably, and the models stay consistent and easy to maintain.

RewardedPopupModalData currently marks each constructor property with @JsonKey imported from serialization. That is the same import path as the RewardedPopupModalData in the ads model package, while the other sibling models use bd.JsonKey, json.JsonKey or bd.c_2. Several files are being moved to Gson's SerializedName in the same effort, and that includes a second RewardedPopupModalData in the ads model package. Keeping this copy on a custom annotation would leave it as the odd one out. It would also probably leave it depending on whatever that import resolves to. So I swap the import to com.google.gson.annotations.SerializedName and re-annotate every field with exactly the same key strings, from "sub_title" through "should_show_coin_icon". I change no names, no types and no defaults, so the wire format stays identical. The Parcelable implementation below is untouched.

The main risk is a mistyped key during the rename, so I keep each string verbatim. I also need to check whether anything else in the project still imports serialization.JsonKey, and whether the Gson instance that parses this class honours SerializedName as expected. The defaulted fields, shouldShowCoinIcon = false and the null CtaModel and StreakInfoModel values, still deserve a look. Gson may bypass Kotlin defaults when a key is missing. A test should parse a sample JSON with all keys and with missing keys, and check every property. That includes the nested primaryCta, streakInfo and media objects.